The handler interface is non-generic, yet some handlers take `Action` and others `Action2`, and all of them return flows of `MessageFunction`. Each handler, including the delayed-accept one, should declare the action type it accepts and return the common message type, so that handler families type-check consistently.

Today `AcceptWithDelayCmdHandler` implements the plain `StateFactory`. Its `createState(action: Action)` casts to `AcceptWithDelayCmd` and returns `Flow<MessageFunction>`. Sibling handlers override `createState` with `Action2`, so one non-generic interface cannot describe both. I will make `StateFactory` take the action type as a parameter, so this handler becomes `StateFactory<Action>`. Both `handle` and `createState` will return `Flow<Msg>`. Splitting the interface into two near-identical interfaces, one per action family, would duplicate the contract, so I prefer the type parameter.

`handle` still emits `cmd.msg`, which is typed `MessageFunction`, so that type probably has to be assignable to `Msg`; that still needs a look. The behaviour stays the same. A zero or negative delay emits at once, cancellation during the wait drops the message, and a wrong action still throws ClassCastException. Registries or call sites that hold `StateFactory` will need type arguments. A test should check that `createState` emits exactly one message equal to `cmd.msg`, right away when the delay is zero, and nothing if cancelled during the delay.